Some parameter and local names in the logging utility say the wrong thing. The switch that turns logging on or off takes a value named as if it meant "test mode". The helpers that build the tag and the location prefix take a stack frame but name it "log". Readers misread these, so the names should state what each value really is, with no change in behaviour.

In LogUtils, enable takes a boolean called isTest and sets LEVEL to VERBOSE when it is true and to NOTHING otherwise. The flag only decides whether logging is on, so a caller passing false for a release build is really saying "logging off", not "this isn't a test". I'll call it enabled. getDefaultTag and getLogInfo both take a StackTraceElement named log, which is easy to confuse with the message being logged or with the Log class. I'll rename it to frame, because it is the caller's stack frame and they read file name, class name, method name and line number from it. A fuller refactor, such as an enum for levels or a changed public signature, goes beyond what is needed here. Renaming a parameter does not change the Java signature, so callers of enable need no change.

This is a pure rename. The null check in getDefaultTag, the split on the decrypted separator and the StringBuilder assembly all stay as they are, and I won't touch the encoded string arguments. The same naming cleanup is happening elsewhere, for example maxMemory becoming cacheSize in ABLruCache. Existing behaviour is enough to test: enable(true) gives VERBOSE, enable(false) gives NOTHING, and getDefaultTag(null) returns an empty string.